The write method of TextWaveScaledTimeHistoriesFormat picks channel groups and relabels cloned channels using bare integers (3, 2, 1) for acceleration, velocity and displacement. Only a comment explains what they mean, and it is easy to swap or mistype one. The code should state the motion unit by name wherever it asks for channels or sets display units. Behaviour and output must stay exactly the same.

Right now write calls sds.getChannels with 3, 2 and 1 to collect the acceleration, velocity and displacement groups. When a group is empty, it clones the data set and relabels channels with setDisplayUnits, again using raw integers. Acceleration and displacement are filled from velocity, and velocity from acceleration. The only thing tying each number to its quantity is the comment "3 = acceleration, 2 = velocity, 1 = displacement". A swapped digit in one of the fill branches would still compile and would quietly mislabel a whole group. I plan to replace each literal with the matching named constant: MotionUnits.ACCELERATION, VELOCITY and DISPLACEMENT.

I need to confirm those constants carry the same values 3, 2 and 1. I also need to check that getChannels and setDisplayUnits accept them without an overload or conversion that changes the meaning. Otherwise the output would shift. I'll keep this to the usages in this method and not change the signatures, so callers elsewhere are unaffected. The comment listing the numbers can stay as a cross-reference. For tests, I want the output pinned for three kinds of data set: one with only acceleration channels, one with only velocity channels, and one with all three groups. Comparing against output from the current code should catch any wrong mapping, especially in the velocity-sourced displacement fill.